Starting a download before the download service is bound crashes the app. In CoreActivity the download path hands the task to the service binder straight away. That binder only exists once the service connection has come up, so the first download in a fresh session, before any binding, hits a null binder. The bind-and-start logic that would bring the service up comes after the hand-off, so it is never reached. A download the user starts at any moment should be queued and run: immediately if the service is connected, otherwise as soon as it connects.

Right now goDownloadFile calls binder.getDownloadManager().addDownloadTask without any check. Only after that does it look at ServiceUtil.serviceStarted and call bindService (and probably startService) to bring DownloadService up. The binder field is set only in mConnection.onServiceConnected. A comment in the download click path even says it relies on the binder already being set. So when no binding exists yet, the first line dereferences null. The service-start logic below it is exactly what would have fixed that, but it never runs.

The fix I want is to keep the order of operations and not block. If binder is non-null, I add the task directly as before. Otherwise I hold the DownloadEntity in a list on the activity. In onServiceConnected, after storing the binder and calling setGoClassName, I drain that list into addDownloadTask with CoreActivity.this as context and then clear it. Moving the add call to after bindService would not be enough, because binding is asynchronous and binder would still be null at that point. Waiting synchronously on the main thread is not an option. A list is better than a single field because the user may tap several downloads before the connection arrives. Everything touches the list on the main thread, since the click handler and ServiceConnection callbacks both run there, so a plain ArrayList is fine.

Edge cases need a look. If the service reports as already started but this activity has no binding, the bind branch is skipped and pending items would wait forever. I should check whether onCreate or another path binds in that case. onServiceDisconnected probably should leave the list alone. The stale comment in the click path goes away, and the Javadocs on mConnection and goDownloadFile need updating. A test should start a download with no binding and assert that there is no crash and the task reaches the download manager once the connection fires. It should also check that two quick downloads both arrive, and that the list is empty afterwards so nothing is added twice on a reconnect.